The registration response models declare every JSON key twice in their Gson annotations: once as the primary name and again as an "alternate" that is exactly the same string. The alternates add nothing, since Gson already matches the primary name. They make the annotations noisy, and they suggest the server has alternative spellings for these fields when it does not. I want each field in the registration result, its location wrapper and the top-level response to declare only its real key. Deserialization should behave exactly as it does today, with the same defaults and the same handling of null.

Every property in RegistrationResult carries a @SerializedName whose value is the field's JSON key and whose alternate array holds that same key again, for example value "token" with alternate ["token"]. RegistrationLoc's "type" and RegistrationResponse's "result" follow the same pattern. Gson uses value as the primary name and treats alternates as extra names to accept when reading. When an alternate equals the primary, it gives Gson no additional name to recognise. So today the alternates are pure duplication and do not change behaviour.

The cost is clarity. A reader who sees an alternate assumes the backend sometimes sends a differently spelled key, and may hesitate to touch the field or may keep copying the pattern into new models. The pattern looks mechanical rather than intentional, so it is worth cleaning up in one pass across all three registration classes rather than leaving them inconsistent.

I could drop @SerializedName entirely, because every Kotlin property name already matches its JSON key, and Gson falls back to the field name. I prefer to keep the annotation with just value. That pins the wire name explicitly, so the mapping survives a rename of a property or a minifier renaming fields in a release build. I'm not certain minification is configured for these classes; that probably still needs a check. Either way, keeping value is the conservative choice, and it keeps the annotation every field in the file already carries. I'm also not touching types or defaults. isSystemGenPassword and isEnterpriseUser stay nullable with a false default. isUserExists stays nullable with a null default. The non-null Booleans stay at false, and the doc comments describing those null semantics remain accurate.

Edge cases are about making sure nothing shifts. Since each alternate was identical to its value, the set of accepted names per field is unchanged, so every key still binds as before. The "loc" object still deserializes into RegistrationLoc, and its "type" is still Any?, which Gson fills with whatever runtime shape the JSON has. Nested models like SubscriptionDetails, Profile and Badge aren't part of this class. Their annotations probably use the same duplicated pattern and may deserve the same treatment, but that needs a look separately. An explicit JSON null on a nullable Boolean still overrides the false default, and an absent key still leaves the default in place.

Beyond this file, RegistrationLoc and RegistrationResponse get the identical edit so the registration models stay consistent. No callers reference the alternate arrays, because annotations are read only by Gson at runtime, so no call sites need to change. If there is a ProGuard or R8 rule keyed specifically on these annotations, it probably still applies, but a quick check would be sensible.

A test should deserialize a representative registration payload through RegistrationResponse. It should assert that every field, including the nested result, profile, badges and loc, comes out as before. It should also cover the null-handling cases. A missing "token" must yield null. A missing "isUserExists" must stay null. An explicit null for isEnterpriseUser must yield null, while omitting it must leave it false. A "loc.type" given as a string and as a number must both be captured without error.